Joining a live class from a shared link opens the wrong lesson. The share info only names a course, a class and a class room, but when it is turned into launch parameters the room id ends up in the lesson id, so the class screen is launched with a lesson that was never shared. A share should launch with no lesson (0) and keep its room id as the room. The entry tests should also catch this: today the shared room id equals the expected lesson id, which hides the mix-up.

When LiveActivityProxy has no LiveParams in its intent but does have a shared ShareInfo.ListBean, it builds LiveParams from the bean's courseId, clsId, roomId, course_name and a trailing 0. The third slot is the lesson, so roomId becomes the lesson id and the last slot, which is probably the room, gets 0. The fix is to pass 0 as the lesson and shared.roomId in the last slot, because a share names a class room and not a lesson. Sending the room id somewhere else would invent a lesson the user never picked.

The test never caught this because the mocked get_share_info answer uses roomId 9, and assertTheClass always expects lesson 9, the same value the home-screen path expects. I change the mocked room to 77 so a leak would show up as 77. I also make assertTheClass take the expected lesson id. The home path passes 9, which likely comes from its own data and not from the share. The share path through LiveActivityProxy passes 0, with a short note that the share names its room and no lesson. The other checks stay as they are: sid 1001, subSid 2002 and the app token "passport-9".

The test should pin down that, after the proxy starts LiveClassActivity, the LiveClassLauncher in KEY_LAUNCHER has lesson id 0 and not the shared room. It would be worth also checking that 77 arrives as the room. Whether LiveClassLauncher exposes the room still needs a look before I add that check. The home path should keep 9, which confirms it is unaffected.